The nested child list inside ActionListAdapter2 still animates through the project's own ListItemAnimator. The other lists (physical history, venue search) are moving to the stock RecyclerView animator. This list should use the same standard item animations so list behaviour stays consistent across screens.

In ActionListAdapter2, the child RecyclerView (action_child_list) gets a vertical LinearLayoutManager, a ListItemAnimator and setHasFixedSize(true). PhysicalHistoryActivity and SearchVenueActivity are switching to androidx's DefaultItemAnimator in the same effort. If this adapter keeps the custom animator, it becomes the last user of ListItemAnimator, and the UI ends up with mixed animation styles. So I set the item animator to DefaultItemAnimator and add its import. The layout manager and fixed-size setting stay the same. I replace the animator rather than null it out, because the other screens keep standard insert and remove animations and this list should match them.

In this file the animator is probably referenced through an import or wildcard that I still need to check. Once every caller is gone, ListItemAnimator may be unused, and that needs a look before anyone deletes it. A quick UI check should confirm that child items still appear and update correctly with the default animations.